The factory that supplies the MessageView for QualificationModule is named ProvideStoreBusinessFactory. Nothing about that name ties it to QualificationModule or to message views, which makes the component wiring hard to read and trace. Its name should say which module and provider method it serves.

Today DaggerQualificationImgInfoComponent imports ProvideStoreBusinessFactory and builds messageViewProvider from it, wrapped in DoubleCheck.provider and given builder.module. That factory's get calls module.provideMessageView() and returns the result, guarded by a null check. So the behaviour is correct, but the name points to "store business", which has nothing to do with qualification or messages. Anyone reading the component has to open the factory to learn what it supplies.

I am renaming the factory class to QualificationModule_ProvideMessageViewFactory. The name follows the usual module-plus-provider-method pattern, so it matches the method it wraps. This is a pure rename. The class body, its constructor taking QualificationModule, and the static create method stay the same. In this component, only the import and the create call site change. The DoubleCheck scoping and the order of provider setup, which the presenter relies on, stay as they are.

Other files may still reference ProvideStoreBusinessFactory, so I still need to search the project for that name. A compile of the project, plus a check that the presenter still receives the module's MessageView, covers the change.